Tapping the dynamic like button gives no visible response until the like or unlike request returns, so the button feels sluggish and users may tap it again. The button should switch to its liked or unliked look, with the count adjusted, right away, and go back if the request fails.

Today `refreshView` draws the button straight from the model. It selects the button when `thumbsUpState == 1` and shows the count, or the like label when the count is 0 or less. The model probably changes only after the server answers, so nothing moves in between. I want two optimistic helpers. Liking selects the button and shows `thumbsUpCount + 1`, clamping a negative count to 0 first so a count of -1 becomes 1. Unliking deselects it and shows `thumbsUpCount - 1`, falling back to `likeLabel` when the result is 0 or less, the same rule `refreshView` uses.

These helpers change only the display and leave `model` alone. On failure, calling `refreshView` puts the real state back, and on success the updated model redraws normally. The click and callback code still needs checking so each helper runs before its request and `refreshView` runs on failure. Tests should cover a count of -1 when liking and a count of 1 when unliking, which should show the label.